When a player joins from a new, allowed IP, their per-name record is rewritten wrongly: the new IP replaces the original, the new IP never joins the alts, and everything runs together on one line, so the next read sees garbage. Separately, the IP check setting does nothing yet. It should cap how many names can log in from one IP and refuse extras with the configured message.

Right now, when a known player arrives from an IP the alt limit still allows, the code opens their IP file and writes "original: " followed by the current ip, then "alts: " and each alt prefixed by four spaces, with no newlines anywhere. The new ip is never added to alts, and the real original is lost. I'll write `original` instead of `ip`, end each line with a newline, add `ip` to `alts` before looping, and write each entry as an indented "- " item so the file matches the layout the reader expects. A test should pin the exact file contents after one alt join.

For the names-per-IP cap, I'll only act when `plugin.enableIP` is set. I'll keep one file per IP under an IP folder inside `plugin.pluginPath`, with one name per line, and read it with trimming. A name already listed always passes. Otherwise, once the list has reached `plugin.maxUser` names, I'll kick with `plugin.messageIP`, disallow the login as KICK_FULL, and return. Any other new name gets appended. Reading `plugin.messageIP` and `plugin.enableIP` at check time means a reload takes effect, and a test should cover that. Whether the IP folder exists before the first append still needs a look.